The table flow test opens a table, fills it and invoices it, but never checks the table list itself. I want it to confirm that, back on the list after items are added, the table's row shows its amount (2.44). A stale total on that screen would otherwise go unnoticed.

At present tableIsOpenedFilledAndInvoiced builds TableListActivity with Robolectric.buildActivity(...).setup().get(), so only the activity survives and its controller is thrown away. The test adds items, asserts that the TableItem quantity is 2, and goes straight on to the partial invoice. Nothing checks what the list displays. To return to the list the way a user does, I need the ActivityController. I'll keep it as listScreen and call pause().resume(). The list probably refreshes its rows in onResume, so resuming is the realistic trigger, and it is better than poking the fragment directly.

After the resume I call settle() so the asynchronous reload finishes. Then I use find to look for the text "2.44" under R.id.list and assert it with assertNotNull. That pins down that the row shows the formatted total and not just a quantity. The amount depends on how prices and tax are set up in the test, so the string has to match that setup exactly.